If the app has only just started, the cloud account is not logged in yet, and the shop's already-bound NVR cannot be fetched, then scanning an NVR code on the back-kitchen settings screen does not bind correctly. The scan should work in that state too. It should log in to the cloud first, then report "绑定成功" and show the kitchen cameras, so a fresh launch never blocks binding.

In BackKitchenSettingActivity, the scan handler starts a background thread that goes straight to bindDevice(registerCode, "NVR别名"). Binding probably depends on the cloud session that NetDEVSDKManager sets up, which is tracked by NetDEVSDKManager.isLoginBigCountSuccess and NetDEVSDK.glpcloudID. Usually something earlier in the app's flow has already logged in, perhaps the step that loads the shop's existing NVR. When that step fails, nothing establishes the session, and the bind runs without one. My fix is to check isLoginBigCountSuccess at the top of that same background thread and call NetDEVSDKManager.getInstance().loginBigCount() when it is false. The login then runs off the UI thread and in order with the bind. I chose this over adding another login path on the UI side, or retrying the NVR fetch, because the bind is the only step that really needs the session. When the flag is already true, behaviour stays as it is now.

The test in KitchenVideoTest has to reproduce the cold state. It sets isLoginBigCountSuccess to false and glpcloudID to 0, and redirects URL_GET_SHOP_NVR to a dead endpoint so the existing NVR cannot be loaded. It then opens the kitchen screen from the centre and scans "YSA-NVR?KM0002". It should assert the "绑定成功" toast and that the GridView adapter holds 4 items. That way it checks that the login actually produced usable devices, not just a toast.